The login email screen still depends on navigation and analytics entry points that the rest of the login and register flow is moving away from. It resolves its nav controller through an unclearly named helper (`b.h.a.c_2.a`) and type (`b.t.i_2`), and imports analytics, preference and base-form classes from packages that sibling screens no longer use. The screen should use the standard AndroidX Navigation API and the shared `AppUtils.Helpers` logging calls, like the register screens do. Behaviour must not change: the same event names, the same navigation action, and the same no-op when the view is gone.

Right now `onContinue` returns early if there is no view. Otherwise it gets a controller of type `i_2` from `b.h.a.c_2.a(view)`, reads and trims the email field, and calls `a(...)` with a `LoginEmailToPasswordAction`. In `onViewCreated` it logs two events through `AnalyticsTracker.Helpers`. Its imports for `AnalyticsParam`, `PreferenceStore` and `BaseFormFragment` point at packages that other screens in this flow have already left. `RegisterEmailFragment`, `FacebookRegisterCallback`, `RegisterPhoneNumberResultListener` and `RegisterPasswordResultListener` are all moving to `Navigation.findNavController` and `AppUtils.Helpers` at the same time. If this fragment keeps the old names, it is the one screen still tied to the unclear nav helper and the old tracker, and it stops building once those go.

The fix is to type the controller as `androidx.navigation.NavController`, get it with `Navigation.findNavController(view)`, and call `navigate(...)` in place of the unclear `a(...)`. I prefer this over wrapping the old helper. It is the public API the other files are switching to, and it shows plainly what the call does. For analytics I switch to `AppUtils.Helpers.logEvent` and `logEventWithParams` from `app.config.contract`, and `AnalyticsParam` now comes from `app.reports.model`. The register files use those same names, so logging in the flow goes through one place. `PreferenceStore` and `BaseFormFragment` also move to their new packages (`n.a.f.q.preferences` and `app.ui.input`). I still need to check that the members this fragment uses on them are unchanged.

Several edge cases must keep their current behaviour. The early return when `getView()` is null stays, so continuing after teardown is still a no-op. A null editable still turns into the string "null" through `String.valueOf`. I'm not fixing that here. Both analytics events still fire on every view creation, not on a button tap, as the existing comment says. The event strings and the `"Button"`/`"continue"` parameter must stay exactly as they are. Dashboards probably key on them.

A test should check three things. First, continuing with a padded email navigates with a `LoginEmailToPasswordAction` that carries the trimmed value. Second, continuing with no view attached does nothing and does not throw. Third, creating the view logs exactly the two named events, with the same parameter, through the shared helper.